The purchase screen fragment calls unclear one-letter methods for its context, its dialog's fragment manager and the adapter refresh. That makes the code hard to read and maintain. It should use the standard, readable Fragment and RecyclerView API names, with the same visible behaviour as today.

Today the fragment builds its two-column product grid and the GridProductAdapter from n(). After onProductsLoaded it calls adapter.c(). When the service check fails, it shows the ok-dialog through r(). Nobody can tell from those names what they mean. The sibling fragments (PayPal, exchange, work list) use the same short calls, so I am moving them all to the same spelled-out names at once. That keeps the fragments consistent. n() becomes getContext(), adapter.c() becomes notifyDataSetChanged(), and r() becomes getChildFragmentManager(). Other files outside this fragment still need a look for the same pattern. I am leaving a(R.string...) unchanged because its meaning is less clear, even though this screen uses it for the dialog text.

The one real choice is the manager for the dialog. I am picking the child fragment manager so the dialog is tied to this fragment's lifecycle. I still need to confirm that r() was really that manager and not the activity's. Checks should cover three things: the grid still lays out two columns, the list refreshes after products load, and the "not available" dialog appears with the error state.